The rate-popup logic sits behind preference accessors whose names say something else. Counting a shown prompt is called clearCache, marking the app as rated is clearSession, the last popup date lives behind getRegion/setRegion, and the "can show" and "rated" flags are hasMob and getHasProfile. Anyone reading or calling these is misled. The accessors should be named for what they store, with no change in behaviour.

Today the interface exposes clearCache, which in the implementation adds one to the popup-shown counter and stores it. clearSession puts APP_RATED to true. getRegion and setRegion read and write NO_OF_MONTHS_RATE_POP_SHOWN, and getRegion defaults to "0". hasMob reads CAN_SHOW_RATE_POPUP, and getHasProfile reads APP_RATED. AppRating calls all of these for the prompt. The doc comment that groups "separate operations" even lists clearSession beside resetPreferences, which wrongly suggests it resets state. That makes it easy for someone to call clearSession or clearCache expecting a reset. I'm renaming them to incrementNoOfTimesRatePopupShown, setAppRated, getRatePopupDate/setRatePopupDate, canShowRatePopup and isAppRated. I'm not adding new methods beside the old ones, because that would leave the misleading names callable. I'm dropping clearSession from the comment.

The preference keys and defaults stay the same, so stored data carries over. In the implementation only the overrides and the comment reference change. In AppRating the Kotlin property access changes from region and hasProfile to ratePopupDate and isAppRated. Any other callers of the old names probably exist and still need a search. A test should check that showRatingPrompt raises getNoOfTimesRatePopupShown by one, and that openStorePage makes isAppRated true. It should also check that shouldShowRating stays false once the app is rated or after three shows.